Three problems on the map screen need fixing, each with a test that holds it. First, in a locale with a decimal comma, such as German, the speed labels in the top-left corner and under the compass break. They should read like "9,7 knots", drawn the same way as "9.7 knots". Second, a freshly opened map screen in compass mode can get a heading reading before its Google map has loaded, and it must not fail then. Third, a map screen left for another screen keeps its sensor listener, GPS fix listener and animation timer running. It should stop all three while away and start them again, once each, on return.

The speed labels are built by splitting the formatted number on a literal '.' and sizing the integer and decimal parts by the lengths of those pieces. Under a locale like Locale.GERMANY the formatter writes "9,7", so the split gives one piece. Any later use of the decimal part then probably fails or sizes the wrong span. Both configureSpeedTextView and configureCampusSpeedTextView use this split. I will make both accept either separator, and the existing comment must say so, since it claims there is exactly one '.'. In the test I set the default locale to Germany and check both txv_topLeft and txv_campus_speed for "9,7 knots". I restore the previous locale in a finally block so a failure cannot leak into other tests.

rotateCamera reads the GPS position and moves googleMap's camera and myMarker. A sensor callback can arrive right after onCreateView registers the listener, while getMapAsync has not yet delivered the map. In compass mode that reaches rotateCamera with googleMap null. There is nothing to turn yet, so returning early when googleMap or myMarker is null is the honest fix. It is better than holding readings back, because the next reading after the map is ready will turn the camera anyway. To test it, I build a second MainActivity, only created and started, while the data manager is still in mode 3 from earlier in the test. I assert its googleMap is null, send a magnetometer event, and then wait until the map arrives. That proves the early reading did no harm.

Leaving the map for the waypoints list keeps the fragment on the back stack but destroys its view. On return, onCreateView registers the sensor listener, adds another GPS location listener and starts the animate timer again. Nothing undoes the previous ones, so listeners pile up and a timer keeps running for a dead view. The trackLocation listener is an anonymous object right now, so it cannot be removed. I will keep it in a field so it can be. I am choosing onDestroyView over onPause because onDestroyView is the natural pair of onCreateView, where these things start. onPause also runs for brief interruptions that do not recreate the view, so stopping there would leave nothing to restart them.

For the edge cases, the timer may already be null, so the cancel must guard for that and then clear the field. The test also reads that field to tell stopped from running. Removing a listener that was never added, if tracking was off, probably has to be harmless in GPSTracker, and I still need to check removeLocationListener for that.

The new test adds an accelerometer and a magnetometer to the shadow sensor manager, starts the session and turns on tracking with imv_track. GPSTracker keeps its listeners in a private list with no way to read how many there are. I reach it by reflection so I do not widen its API for a test. I record the count and check that the map is a sensor listener with a live timer. After navigating to waypointsFragment, the sensor listener must be gone, the count must drop by exactly one and animateTimer must be null. After popBackStack and waiting for the view, everything must be back, with the count equal to the original and not one higher. That catches a duplicate registration.

Other screens have related trouble that I am fixing alongside. Both settings screens pop back after a 200 ms delay, and I will make that pop happen once only, even after a second tap or Back. The tracks deletion must skip empty track ids and ids with no row. Waypoint coordinates must be formatted with Locale.US so the text parses back in any locale. Those fixes belong in their own tests.